When the device rotates while the special instructions dialog for a cart line is open, the system recreates the dialog without the order item, so the line's existing note is lost. The recreated dialog should still show that line's instructions, just as it did before rotation.

Right now setData in SpecialInstructionsFragment only stores the OrderItem and the listener in fields. When the activity is recreated, the framework rebuilds the DialogFragment through its no-argument constructor and never calls setData. So orderItem is null and the dialog probably comes up empty, or fails wherever it reads the item. The fix is to also put the item into the arguments Bundle as a Parcelable, since the framework saves and restores arguments. In onCreate I read it back only if the field is still null and arguments exist. That keeps the normal path unchanged and covers fragments that never got arguments. I'm following the same pattern as the gift card and add-item popup dialogs.

The listener still lives only in a field, so after recreation it is null. I need to check whether the done path guards against that. OrderItem must be Parcelable for this to work, which I should confirm. The cart test should open a line's note, recreate the activity, and assert that the edit text still shows "No crust, please".